The room tab pager refers to the pager state by an unclear type name and reads the selected page through an unclear accessor. It should use Compose's standard PagerState type and its current-page getter. That way the tab row compiles against the real pager API and highlights the correct tab.

Right now RoomTabPager declares its pagerState parameter as androidx.compose.foundation.pager.uusk0d_2. It decides whether a tab is selected by comparing pagerState.uuox1i() with the tab's index. Neither name is part of the public Compose foundation pager API, so the declared parameter type and the selection read don't match what callers pass in. The intent is clear from context: the tab whose index equals the pager's current page is the selected one. I'll switch the parameter type to PagerState and the comparison to getCurrentPage(). Both come from the same package. Nothing else in the body needs to change.

The dirty-bit handling stays as it is. The changed flags for pagerState feed into dirty & 0x70, and the click-handler invalidation check against 32 only cares about changed status, not the concrete type. The cast of each item to String and the throw for a non-String entry also stay. Callers probably already pass a real PagerState, but that still needs a check. A test should build the pager with a given current page and check that only the tab at that index is marked selected. It should also check that moving the pager updates the selection.